When a page's JavaScript calls the media-play bridge method, the queued animations and sounds are started directly on the WebView's bridge thread instead of the UI thread. The dialogs and playback should start on the main thread, so that pages can safely trigger media.

Right now mediaPlay in MainActivity parses the JSON array of pairs into a map, logging each one, and then calls startPlayMedia(map) immediately. Bridge methods called from page JavaScript run on the WebView's own background thread, not on the main looper. startPlayMedia probably shows an AnimationDialog and starts sounds, and building or showing a Dialog off the UI thread is not allowed. The existing test hides this because it calls mediaPlay from the test's main thread. I'll hand the call to startPlayMedia to mainHandler with post, which already exists in the activity. Parsing can stay on the caller's thread, because only the UI work needs moving, and the map is not touched again after it is posted.

The test must copy the real call path. It should call mediaPlay from a separate thread named "JavaBridge", join that thread, and then idle the main looper so the posted runnable runs. After that it should check that the latest dialog is an AnimationDialog and that exactly one sound has played. This shows that playback has happened by the time the main looper has processed the work.